ReadMsgRecognizer builds its spoken replies by wrapping string literals in `new String(...)` before passing them to `setMsgString`. Examples are "Reading next SMS", "Enter SMS body", "To whom you want me to forward this sms", "Reading SMS Cancelled" and the closing prompt asking the user to choose next, reply, forward, delete or cancel. Each wrap makes a needless copy and adds noise that makes the branches harder to read. The same kind of redundant code runs through several recognizers and initiators. This file should pass its literals directly, and the text each branch says to the user must stay exactly the same.

Today each branch of the read-message recognizer other than delete sets the command to null, sets a status and an action, and then calls `message.setMsgString(new String("..."))`. The first group of branches covers next, reply, forward, delete and cancel. The second group uses statuses like ReplyingSecondMessage and ForwardingMessage. The fallback at the end sets status "Yes" and action "ReadMessage". Wrapping a literal in `new String` allocates a second object with the same contents. That only matters if something compares these strings by identity, and nothing here suggests that. It is just clutter repeated across nine call sites.

The fix is to hand the literals straight to `setMsgString`. I keep every literal character for character, including the "!!" in the fallback prompt and the lowercase "sms" in the forward prompt, because these strings are spoken back to the user. I don't pull them into shared constants, even though "Reading next SMS", "Enter SMS body", "To whom you want me to forward this sms" and "Reading SMS Cancelled" each appear twice. Adding named fields would go beyond a pure cleanup and would put a new name into the recognizer for no behavioural gain. The statuses, actions, `setCommndCompleted(true)` on the cancel paths and the order of the `contains` checks all stay as they are. The comment notes that one group checks delete before forward, and that ordering must be preserved.

The one edge case is identity comparison. If some consumer of `getMsgString` compared these values with `==` against a fresh `new String`, the result would already be false today and would still be false afterwards. Comparing against another interned literal could flip from false to true. That seems very unlikely, but a quick search for `==` on message strings is probably worth doing before I call it harmless. Elsewhere in the same cleanup I drop similar redundancies: temporary variables in EmailInitiator and WeatherReportRecognizer, `toString()` on strings in ModifyContactInitiator and SMSInitiator, and throwaway `new ArrayList` initialisations. In EmergencyCallRecognizor, `LOCATION_SERVICE` becomes `Context.LOCATION_SERVICE`, which needs the `Context` import. In SMSInitiator an unused StringBuffer loop goes. Those edits should also leave behaviour unchanged.

A test should drive the recognizer through each keyword in both branch groups and through the fallback. For each, it should assert the exact status, action and message text, plus the completed flag on cancel. That pins the user-visible wording so a cleanup like this cannot silently change a prompt.